The ad callback listeners copy the manager into a local named interstitialAdManager, even in rewarded and app-open paths. The name is misleading and adds noise. Callbacks should use the manager field directly, with behaviour, ordering and the dismissal-only count unchanged.

In the Yandex interstitial listener, both onAdDismissed and onAdFailedToShow copy this.manager into a local called interstitialAdManager. Through it they clear yandexInterstitial, reset adShowing and call loadInterstitial(this.activity). The dismissal path also increments interstitialCount before the reload. The same local name appears in the AdMob full-screen callback's rewarded and app-open branches and in the Yandex rewarded listener, where it misdescribes the object. Renaming the local would still leave a pointless alias. Referring to this.manager directly is shorter and removes the misleading name in one step. The Unity rewarded listener's adManager local goes the same way for consistency.

Field assignments keep their exact order. The slot is cleared and adShowing set false before the reload call. This matters because the Unity rewarded comment says the reload sees no ad showing. The interstitialCount increment stays on dismissal only, and the existing comments stay in place. Since manager is a field and is probably not reassigned, reading it repeatedly is equivalent to the cached local. Tests should pin that a dismissed interstitial increments the count once and reloads, and that a failed show clears state and reloads without incrementing.